After the friends screen is recreated, for example after rotation or after the process is restored, the tab pages come back but their loader callbacks no longer reach the activity, so the friend lists stop updating. Every page, whether new or restored by the fragment manager, should be wired to the activity's loaders again.

Today the pager adapter calls assign only from getItem. As its own comment says, FragmentPagerAdapter calls getItem only when it holds no fragment for that position. After a configuration change or state restore, the fragment manager hands back the old fragment instances, getItem is never called, and assign never runs for them. The activity then holds no reference to those fragments and their loader callback is not pointed at it. That is the cause of the dead pages.

The fix is to override instantiateItem, let the super implementation return either the fresh or the restored fragment, and call assign on it with the tab id. For new fragments this means assign runs twice, once in getItem and once here. I should check that assign tolerates this, which it probably does since it only stores a reference and sets the callback. The suggested fragment has two loader ids, and assign already registers it under both, so the id from mTabs is enough. I will also update the comments on assign and getItem. A test should recreate the activity and check that each restored page receives loader results.